The analytics and view-extension helpers, such as trackGlobalEvent, trackEvent, trackAppClick, fragmentDimenPx, toastText and onClick, are imported from many different package paths across the app. The call sites should use one consistent home for each helper, so the codebase stays coherent and builds against a single source.

This purchase-screen fragment imports trackGlobalEvent from com.valvoza.base.analytics and fragmentDimenPx from com.valvoza.base.utils.ext. Other files get the same helpers from app.shared.base.analytics, app.lib.base.event, com.valvoza.analytics.event and several other paths. The trackers are converging on app.analytics and the small view helpers on app.ext2, so I point both imports here at those packages. The other imports stay where they are, including setLinearLayoutManager, which is still in com.valvoza.base.utils.ext. I only move the helpers that I expect to have a home in the new packages.

Only the imports change, so the call sites should keep working as long as the signatures match in the new packages. I still need to check that app.ext2.fragmentDimenPx takes the same receiver and argument types as the old one. Sibling files in this package also switch to app.analytics for trackGlobalEvent and trackEvent, so the whole package should agree. A compile of the module is the real test: no unresolved references and no ambiguous overloads.